The AnalyticsProvider in DaggerAppComponent2 has no real Navigator binding. Asking for one ends in the "missing" fallback for AnalyticsImpl, so analytics that depend on a Navigator never get one. The component should supply a working Navigator that tracks install retention.

Right now getNavigator() returns missing(Navigator.class, "AnalyticsImpl"). Any consumer of the analytics provider that asks for a Navigator probably gets a placeholder or a failure instead of a usable object. The concrete implementation I want to wire in is InstallRetentionTracker in analytics.events2. It needs persisted preferences, the tracker and the settings. This component already exposes getContext(), getTracker() and settings(), so I can build the tracker directly in the provider. That avoids adding a separate module or binding elsewhere.

For preferences I construct AppPreferences from ru.meltenex.sunlight.prefs using getContext(), and I import both classes. This returns a new instance on every call, not a scoped singleton. That is probably fine if callers fetch it once, but I still need to check whether anything calls getNavigator() repeatedly and expects shared state. A test should confirm that getNavigator() returns a non-null InstallRetentionTracker and no longer hits the missing path.